On phones set to a locale that uses a comma as the decimal separator, such as German or French, premium amounts come out as "5823,50" instead of "5823.50". The values are passed to the next screen as strings and then misbehave there. Amounts should always be formatted with a dot, whatever the device locale.

In Gsp3's calculate handler, `format` is built with `new DecimalFormat("0.00")`. That takes its symbols from the default locale. On a comma-decimal device every formatted amount, such as the pre-tax package or final premium, gets a comma. The strings are handed on to the next screen, where anything that later parses them as numbers probably fails or misreads them. The rate `bvr` comes from `Double.toString(vb_percent)`, which is not locale-sensitive, so it already uses a dot. That mismatch is one more sign the formatted amounts should use a dot too.

I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That keeps the same "0.00" pattern and rounding, pins the separator to a dot, and the code can stay in place. It needs imports for DecimalFormatSymbols and Locale. The same constructor shows up across the other Gsp screens and DataBaseHelperNew, so they all change together. A test should set the default locale to German and check that a value like 5823.5 formats as "5823.50".